The smoke reset that runs when a player respawns still reaches the player's saved variables through the old capability lookup, and the rest of the mod is moving off that lookup. Left as is, this procedure stays tied to the old path. If the capability is absent, its writes are also silently skipped, and a respawned player could keep leftover smoke air, exposure or choking state. After respawn, the player should always start fresh: full smoke air, no exposure, the fresh-air counter at its start value, no damage timer, and not flagged as in smoke. The client should receive each of these values.

Today each of the five resets (smokeAir to 300, smokeExposure to 0, freshAirTicks to 60, smokeDamageTimer to 0, wasInSmoke to false) calls entity.getCapability(BurntModVariables.PLAYER_VARIABLES_CAPABILITY, null) and writes inside ifPresent, then calls syncPlayerVariables. Each write depends on the capability being attached. If it is not, the lambda never runs and nothing is reset. A comment in the match tick procedure describes the same silent no-op for matchBurn.

The death reset, the match procedures and probably other files are being switched to BurntModVariables.PlayerVariables.get(entity). I want this respawn procedure to use the same accessor so the old capability path has no remaining callers here. I'll keep one scoped block per field, with the local named capability, so the body and the sync call stay untouched and the file mirrors the death procedure. Fetching once and syncing once would be tidier, but it would make the two sibling procedures drift apart. The instanceof Player guard and the effect removal that follows stay the same.

The risk I still need to check is what PlayerVariables.get returns. If it hands back a new PlayerVariables instead of the one attached to the player, every write is lost, just as before. It also needs a defined result for an entity without data. A test should respawn a player after smoke exposure and assert all five fields hold their reset values on the server. It should also confirm the client receives them through the sync.